Every Robolectric activity test repeats the same fake API server lifecycle: a field, a @Before that starts it through TestSupport, and an @After that stops it. The boilerplate is duplicated and easy to get wrong. Server startup and teardown should be declared once and shared across all the activity tests.

Right now DeviceActivityTest keeps a private ApiServer field, assigns it from TestSupport.startServer() in setUp, and calls server.stop() in tearDown. The same block appears in the login, loading, box-setting, smartwifi and log tests. In some of them, setUp also does other work, such as TestSupport.login or setting the time zone. I want a JUnit rule, TestSupport.Server, that starts the server before each test and stops it afterwards. Each test then declares a single @Rule field. Rules run around @Before and @After, so the server is already up when login runs in setUp. That is how the old ordering worked too.

LogActivityTest swaps in a custom ApiServer partway through a test. So the rule has to expose its ApiServer as a mutable field, api, and stop whatever instance that field holds when the test ends. While I'm in TestSupport, I'll also move the loading test's nextStarted helper there as nextScreen. The existing tests still need to pass unchanged.